The gateway request classes reach the shared utility helpers under several different names for the same jobs: looking up error text by code, escaping values placed in the envelope, and encrypting or decrypting payloads. The cash summary request still uses the old names and exposes its entry point as `requestCashSummary`, while its sibling requests are moving to one short, uniform vocabulary. I want the cash summary request aligned with that vocabulary, with the public call renamed to `getSummary`, so callers and maintainers see one consistent API. Request content, error codes and error messages must stay exactly as they are.

The cash summary request builds a wm37 SOAP envelope. In it, the sender ID, auth token and `TransactionData.asciiParam` go into the mt1 block as escaped plain values, and only mt3 is encrypted. When the reply comes back, the request parses it, decrypts the result into "TxMessage", and turns failures into localized text by error code: 20003 when decryption fails, 20005 for a missing message, empty `ErrMsg` or absent "de", 20034 for any parse exception, and 20035 when the server says "record not found". All of this goes through `SdkUtils`. This file calls the escaping helper `encodeValue` and the error lookup `getErrorText`, but already calls the decryption helper `decrypt`.

The problem is naming, not behaviour. The other request classes each grew their own names for the same helpers. The preauth details client uses `encodeField`, `getErrorMessage`, `encryptMessage` and `decryptMessage`. Those are being collapsed into one set: `escapeXml`, `getMessage`, `encrypt`, `decrypt`. The new sale history request already uses `decrypt` and `getMessage`. Public entry points are getting shorter verbs too, so `requestPreAuthDetails` becomes `getDetails`. This file has to follow, or it will call helper names the consolidated utility may no longer offer. I still need to check whether the old names stay as aliases. My plan here is a pure rename: every `getErrorText` becomes `getMessage` with the same code, every `encodeValue` becomes `escapeXml`, and `requestCashSummary` becomes `getSummary` with an unchanged signature.

I could leave the old names as thin wrappers in `SdkUtils` and touch nothing here. That keeps the inconsistency alive and invites new code to pick either name, which is the reason the cleanup is happening at all. Renaming at the call sites is mechanical and keeps each request class readable next to its siblings.

The method rename is the part with reach beyond this file. Whatever calls `requestCashSummary`, probably the controller, has to switch to `getSummary`. I need to search the project for every caller, including any sample or test code, and update them together. I also need to confirm that `escapeXml` produces exactly what `encodeValue` did. If it escapes a different set of characters, the t1 to t3 values will reach the gateway changed, and the server may reject the auth token or sender ID. Likewise, `getMessage` has to resolve codes 20003, 20005, 20034 and 20035 to the same strings `getErrorText` did.

A test should build the envelope from fixed inputs, including values with ampersands and angle brackets, and compare the result with the previous output byte for byte. It should also feed replies that trigger each error path: an undecryptable result, a reply without "de", an empty `ErrMsg`, "Record Not Found" in mixed case, and malformed XML. For each one it should assert that the reported text matches the code's message. Finally, a compile-level check that nothing still references `requestCashSummary` closes out the rename.